The FireBlock3 item uses member names that do not match the rest of the codebase. It sets `typeId`, targets `ItemRegistry.tab`, overrides `tryIgnite` with `ItemStack`, and calls `world.getBlockData`, `Material.FIRE` and `world.playSound`. Because of this the item does not line up with the Item and World API that other classes now use. It should use the same names so it compiles and behaves like its siblings: clicking a fire-material block plays the ignite sound and places fire, and the item sits in the misc creative tab.

Right now the constructor writes 1 into a field called `typeId` and then calls `setMaxStackSize(64)`. It puts the item in `ItemRegistry.tab`. The use hook is named `tryIgnite` and takes an `ItemStack`. After the `canPlayerEdit` check it reads `world.getBlockData(...).getMaterial()` and compares it with `Material.FIRE`. It plays the sound through `world.playSound` and then sets `Blocks2.fire`. None of these names match what the neighbouring classes use. BowItem assigns `maxStackSize` and uses named tabs such as `combat`. PistonBaseBlock uses the lowercase `Material.piston`. InteractableBlock overrides `onItemUse` with `ItemStack2` and calls `world.getBlock`. So `tryIgnite` probably no longer overrides anything, and the `@Override` annotation would reject it.

I'll rename the fields, methods and types to those conventions. That means `maxStackSize`, `ItemRegistry.misc`, `onItemUse(ItemStack2, ...)`, `world.getBlock`, `Material.fire` and `playSoundEffect`. I'm not adding any adapter shims. The sound coordinates, volume, pitch arithmetic and the side-offset logic stay exactly as they are. The direct `maxStackSize = 1` assignment is immediately followed by `setMaxStackSize(64)`, and I'm leaving that ordering alone. I still need to confirm that `misc` and `playSoundEffect` exist with this signature. A test should click a fire-material block and check that `fire.ignite` plays and the block becomes `Blocks2.fire`. It should also check that nothing happens when `canPlayerEdit` returns false.